Tapping the save image on the add-schedule screen goes through its own save logic: its own empty-field check and toast, a fixed icon, and no membership check. The other save path on this screen does require membership. Saving from the image should behave exactly like that path, with the same checks and the same stored result, using the title, date and category on screen at the moment of the tap.

Today addNewSchedule does its own work. If title, date or categoryText is empty, it shows "添加项不能为空哦~" and returns false. Otherwise it calls model.insertSchedule with the R.mipmap.jnr_icon_lzq_1 icon and an empty callback, then returns true. EditScheduleScreen calls onPress only when that Boolean is true. So the save image has its own copy of the rules, and this copy skips the member check that ScheduleSaveClick applies before ScheduleSaveAction. I don't want to patch the extra check into this copy, because the two paths would drift apart again.

Instead, addNewSchedule will wrap the tapped values in mutableStateOf and invoke the handler returned by ScheduleSaveClick, with a no-op callback. The caller leaves the screen itself. The function then returns Unit, and EditScheduleScreen calls onPress after it returns, with no condition. The R and showToast imports go away. I still need to confirm inside ScheduleSaveClick how empty fields and non-members are handled, since that code now owns those cases. Tests should open the screen as the app does, from 日历 with a tapped day and from 纪念日 without one. They should set membership explicitly and check what gets stored under each state, then reset membership afterward.